Several table models repeat casts on values that already have the right type. In the statements customer financial details model, `getValueAt` casts the row object to `DTOStatement` once and then casts it to `DTOStatement` again in every column case. The special charge and statements combo models do the same with `SpecialCharge` and `InvoiceHeader`. The extra casts add clutter, hide the real logic and draw IDE and static-analysis warnings. Each column should read straight from the already-typed variable, and every returned value should stay exactly as it is today.

In this model, `getValueAt` fetches the row with `getObjectAt(row)`, casts it to `DTOStatement` and stores it in `rsl`. Each case then wraps `rsl` in `((DTOStatement) rsl)` again before calling a getter, for example `getInvoiceDate`, `getInvoiceNumber`, `getStatusDesc` or `getTaxAmount`. The system-user case passes `getSystemUserID()` to `ProxyAppServer.getInstance().getSysUserName`. The email-status case wraps its value in the local `getEmailStatus`. Because `rsl` already has the static type `DTOStatement`, the inner casts do nothing at compile time or at run time. They may be left over from when the variable was declared more loosely.

The fix is to call each getter straight on `rsl`. I could instead declare `rsl` as `Object` and keep the casts, but that moves the clutter rather than removing it, so the single up-front cast stays. If a row is not a `DTOStatement`, the first cast still throws `ClassCastException` as it does now. A null row still throws a `NullPointerException` on the first getter, as it does now. No columns are added or dropped: column 9 still has no case and falls through to `return null`. The switch keeps its order. I apply the same cleanup to the sibling models: `SpecialChargeTableModel` with `specialcharge`, including the ternaries on `isFixedAmount` and `getTaxGroup`, and `StatementsComboModel` with `rslt`.

Since behaviour does not change, a test only needs to confirm that `getValueAt` returns the same values as before. I would build a `DTOStatement` with known fields and check each column index from 0 to 13. Column 9 should return null.